The network interceptor returns null when the device is offline or when an I/O error occurs. That breaks OkHttp's contract and probably crashes callers. Failed requests should surface as proper IOExceptions, still publishing the network state event. Error responses should keep a readable body for downstream code.

Right now intercept returns null in two places: when ConnectivityStatus.isConnected reports no connection, after NO_INTERNET is published, and inside the IOException catch, after NO_RESPONSE is published. OkHttp expects intercept to return a non-null Response or throw. A null here probably surfaces as an unexplained failure in the chain rather than a normal network error the caller can handle. The fix is to throw. For the offline case I throw a new IOException, and in the catch I rethrow the original exception so its cause is kept. The events are still published first.

There is a second problem. For codes outside 200 through 209, the code calls response.body()?.string(), which consumes the body before the response is returned. Downstream code then gets an already-read body. Using peekBody(Long.MAX_VALUE) reads a copy and leaves the body intact. Tests should check three things: offline requests throw IOException and publish NO_INTERNET; I/O failures rethrow and publish NO_RESPONSE; and a non-2xx response still has a readable body.